Several Robolectric test classes each keep their own private copies of the same small helpers. RecentDocumentsTest and SearchTest both read the results screen's document list and collect the listed document ids. NavigationTest waits for a shown dialog. The copies have already drifted: one copy of the id collector fails when the list has no adapter, and the other copy handles that case. These helpers should live in one shared place so every test behaves the same way.

The shared AppDriver already offers waiting helpers such as await and dialogMessage, and the tests go through an app instance of it. Meanwhile, RecentDocumentsTest and SearchTest each define a private list(activity) that finds lv_act_search_results_docs, and an ids(activity) that walks the adapter and casts each item to DocumentBean. The SearchTest copy calls adapter.getCount() without a null check. The RecentDocumentsTest copy stops cleanly when the adapter is null. NavigationTest privately waits until ShadowDialog.getLatestDialog() is non-null and showing. I'm moving all three into AppDriver and keeping the null-tolerant version of ids. That way a results screen that hasn't bound its adapter yet returns an empty list rather than throwing, which matters inside await polling.

list and ids don't touch any driver state, so I make them static. Callers can then write AppDriver.ids(activity) without holding the driver. dialog needs await, so it stays an instance method, and callers use app.dialog. AppDriver needs new imports for ListAdapter and DocumentBean. The test classes drop their private copies and any imports left unused, and their call sites switch to the shared versions. The existing assertions cover the change. These include the empty-list check in RecentDocumentsTest, the paging and order checks in SearchTest, and the dialog-based checks in NavigationTest. They should keep passing unchanged.